The podcast activities look up track info through four helper classes: a stream download listener, a listener for loaded track info, a fallback runnable, and an error runnable. These classes are referred to only as $15, $16, $17 and $18. The bare numbers say nothing about what each class does, and the comment above showTrackInfo cites "$15..$17", so a reader has to open every file to work it out. The wanted result is that every podcast activity names these four classes after their roles, and that the comments use the same names.

Today the track-info lookup in each Podcast activity creates helpers by number. It builds $15 as the StreamInfoTask.DownloadListener2 when hasNewBadHtml(pending.uri) holds. It builds $16 as the TrackInfoListener for the asset and remote branches. It posts $17 through the handler on the fallback path, after clearing gettingTrackItem. It posts $18 when there is no item to fetch, which closes the progress dialog. The comment above showTrackInfo says only "$15..$17". The numbers give no hint of what each class does, so anyone reading or changing the code has to map them by hand.

I plan to rename them after their roles: TrackInfoDownloadListener, TrackInfoLoadedListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable. Each keeps the activity-name prefix and the $ separator, so it still sits beside its activity in the same way. I will not restructure them into inner or lambda classes. A rename keeps the constructors, the (this, pending) and (this) arguments, and the handler.post calls exactly as they are. Behaviour stays the same, and the change stays mechanical across many activities. The comment gets the new names too. One activity's comment lists only $16 and $17, so its new comment lists only the loaded listener and the fallback runnable.

The same rename has to happen in every Podcast_* activity and in the helper class files themselves. The class declarations probably also need their names and file names updated. I still need to check whether anything else refers to the old numbered names, for example reflection, manifests or ProGuard rules. A build that compiles all the activities is the main check. A test should confirm that each path still reaches its helper: the download listener for bad-HTML streams, the loaded listener for assets and remote items, the fallback runnable when the lookup falls back, and the error runnable when no item is pending.